The password-change handler in the account security section has a generic name and generic parameters: onTwoFieldSubmitClick, input1, input2, label. A reader cannot tell which field holds the new password and which holds the current one, or what the label string selects. It should be renamed so its purpose and each argument are clear, with no change in behavior. That lowers the chance of the two password fields being swapped.

Today onTwoFieldSubmitClick reads input1 as the new password and input2 as the current password. It treats label as the proof choice: "google" starts a Google confirmation, and otherwise the password proof is used. Only the KDoc and the local names newPassword and current in the body say which is which, so anyone who wires another dialog to it must rely on argument order. I'm renaming the function to onChangePasswordClick, the fields to etNewPassword and etCurrentPassword, and label to proofKind. The comparison against "google" and the rest of the flow stay exactly as they are. I considered turning proofKind into an enum, but that would change the signature callers rely on and go beyond a pure rename, so the string stays for now.

TwoFieldSubmitClickListener calls this function directly and its KDoc mentions the old name, so both need updating. The listener still passes input1 and input2 positionally, so the order must not change. Its own field names remain generic, and I'll leave them for now. Other callers probably exist, so I still need to search the project for onTwoFieldSubmitClick. A test should check that the new-password field's text reaches changePassword, the current-password text is used as proof, and "google" still triggers the Google confirmation path.